When a load-more request in the group feed finishes, with or without an error, the load-more state should reliably end. Today the completion calls go through a helper name that is easy to misread and may not do what the call site intends.

Right now the group feed's next-page callbacks call finishLoadMore(null) when a PagedList arrives, before the posts are touched. They call finishLoadMore(th) when the request fails. In LoadMorePresenterImpl, finishLoadMore is a static helper that takes the presenter itself, not an error, and then calls impl.onLoadMoreComplete(null). A bare null can bind to that helper. If it does, impl is null and the call probably fails with a NullPointerException instead of ending load-more. The Throwable call clearly means "complete with this error", which is what onLoadMoreComplete already takes.

So I will call onLoadMoreComplete directly in both callbacks, passing null on success and the Throwable on failure. I will also rename the static helper so it no longer shares the confusing name. TransactionPresenterImpl and its doc comment need the same switch, and any other callers of the old name still need a look.

A test should pin down that onLoadMoreComplete receives null on success and does not throw, and that it receives the exact Throwable on failure.